The hunter tests lean on things that make them harder to read and keep working. The mod-loading test also checks that the client renderer map builds a HunterRenderer for the hunter type. That ties a server-side test to the client instance, and it probably won't hold up as other files change. Two chase tests also hide their setup behind a shared helper. Each test should show its own spawn-and-wait setup, and the loading test should cover only the registry, sound and network parts.

Right now loadingRegistersTheModsParts checks four things. It checks that the "sytemex:hunter" entity type is ModEntities.HUNTER, that the JUMPSCARE and CHASING sounds resolve to their own locations, and that StopSoundPacket has id 0 on ModNetwork.CHANNEL. Last, it calls Minecraft.m_91087_().renderers.get(type).create(null) and expects a HunterRenderer. That last check reaches into client state from a test that otherwise builds a server world. The other files being changed probably alter how the renderer gets hooked up, so I drop that assertion and keep the three server-side ones as they are.

The chase() helper spawns a hunter with spawn(s -> s == 3) and runs ticks(21). Only two tests use it: aChaserGoneAfter600SprintTicksStopsTheChaseSound and killingAPlayerEndsTheChaseOfItsHunterOnly. I'm inlining it rather than keeping or widening it. The tick counts in the first test only make sense when counted from the spawn: 21, then 598, then 1. Seeing the 21 right there makes the 600-tick boundary easy to check. The test should still pin down that the hunter is present with CHASING playing one tick before that boundary, and that the sound stops on the next tick. The second test should still show that only the hunter's own kill ends its chase.

I also reword the @BeforeEach Javadoc so it lists what each test gets: the loaded mod, a flat overworld, and one player at 0.5 0 0.5 facing +Z. Whether any other test touches the client renderer still needs a look.